The tests for taking back source quantities when a row is removed from a saved bill (a purchase check, a purchase invoice) fake the edit. They fetch the stored bill, drop a row in memory, and call the operation service directly. A real user opens the saved bill, deletes a row, and runs save or submit through the runner with no id. Those tests should run the edit that way, against a fixture holding the edited bill. That way they prove the removed row's source amounts and mall statement data really come back.

Today the check and invoice tests take a stored bill with Store.get().find or bill(...), remove a row from its entry collection, and pass it to OperationServiceHelper.executeOperate. That path mutates the stored object in place before the operation sees it. So the "old" state the plugin compares against may already be missing the row, and the test never touches the runner's handling of an edit. Since the plugin's write-back logic depends on telling the saved bill apart from the incoming one, the test should feed the edit the way the runner receives it.

I will add a helper to OrderFixture that builds that input. It reads the given fixture JSON with Jackson, deep-copies the bill with the matching id out of data[entity] by writing it to a string and reading it back, so the original stays intact. It removes the given row from the named entry and puts the copy under an "edit" key for that entity. Then it writes everything to a temp file and calls Runner.main with the file path, "op", the entity and the op key. After that the store is the runner's, so assertions go through Store.get() as usual. I still need to confirm that the runner treats "edit" as the user's unsaved changes and that the drafts carry over. The id match needs a null check and a Number conversion, because JSON numbers may read as Integer or Long.

Tests should pin down the resulting bill status and row count. They should also check that the removed row's source relate quantity and amount fall back, and that the mall statement data is cleared. The invoice's "keep at least one row" refusal moves onto a draft-based test.